The spreadsheet document library has replaced its Selection2 selection type. Code that uses the old type and its methods no longer builds. One case is the select-all action in the sheet header view. It still needs to select the whole sheet and put the active cell at the origin.

The sheet header view handles a select-all gesture when selection mode is not active. It takes the sheet's selection as a Selection2 and calls setRange with zero origins and the limits' getMaxRowIndex and getMaxColIndex. Then it sets the active cell to 0,0 and notifies listeners. The library now uses CellSelection. It probably no longer offers setRange with four ints on the selection, and the limits accessors are probably renamed to getMaxRow and getMaxColumn. So this call site has to move to the new API along with the other view classes, which make the same type swap and use getRange(0) in place of getRangeAt(0).

With no single-range setter at hand, I replace the selection with setAll and a one-element array holding a CellRange from 0,0 to the max row and column. That keeps exactly one range, as before. setActiveCell(0, 0) and the event notification stay as they are. I still need to check whether getMaxRow and getMaxColumn are last indices, as the old names suggested, or counts. A test should confirm that select-all yields one range covering the full sheet with the active cell at 0,0.